The BLE data-received path is hard to follow because its names don't match what they carry. In the receiver, the hex string of the characteristic value is called `dataavailable_type`. In the parser, the UUID arrives as `data` and the hex string as `peripheralName`. The intent extras are just numbered. I want these renamed to say what they hold, so that the routing and the empty-response check read correctly. Behaviour must stay the same.

When `ACTION_DATA_AVAILABLE` arrives, the receiver appends the `EXTRA_DATA2` string to an empty local called `dataavailable_type`. It also reads the raw bytes from `EXTRA_DATA1` and the UUID from `EXTRA_DATA3`, then passes all three to `ParseDeviceData.checkForData`. The service builds `EXTRA_DATA2` as a space-separated hex dump of the value, so the local is really a hex string, not a "type". In `checkForData` the UUID parameter is named `data` and the hex string is named `peripheralName`. That makes lines like `!StringUtils.isNotEmpty(peripheralName)` and the spectrum calls look like they are about device names.

I'll rename consistently: `hexData` in the receiver, `uuid`/`hexData` in `checkForData`, and `EXTRA_VALUE`/`EXTRA_HEX_VALUE`/`EXTRA_UUID` for the service constants. I keep the constants' string values unchanged so the broadcast keys still match the literals the receiver reads. I'm not switching those literals to the constants here. The `+=` on an empty string also stays as it is: if the hex extra is missing, `hexData` becomes "null". I'm not changing that here. This is a pure rename, so a regression check only needs to confirm that status, poll and cover broadcasts still reach the same branches.